Callers that get a vehicle connector from VehicleConnectManager, or a sender from BleServiceFactory, have to cast the result to VehicleConnector or BleDataSender before they can use it. These casts are repeated all over the code and clutter it. Lookups should return the concrete type directly so callers need no casts and no cast-only imports.

Right now VehicleConnectBusiness wraps the result of VehicleConnectManager.getInstance().getOrCreate(vehicleId) in a cast to VehicleConnector before calling connect(vehicle). It imports VehicleConnector only for that cast. The same pattern shows up in AuthCodeBusiness, BleCalibrateCache, LocalKeyCleaner, BleNotifyOpener, QuaririaSecureKeyManager and ExchangeInfoBusiness, for both getOrCreate and getConnector. The sender lookups getSender and getBleService are also cast to BleDataSender. The cause is probably that these accessors return a broader type than callers need. I plan to have the accessors return the concrete types and then drop the casts at every call site. The alternative, a typed helper per caller, would spread the problem further instead of fixing it at the source.

The accessor signature changes are in files I still need to edit. After that I remove the casts and any imports that become unused. Behaviour should stay the same. The only difference is that a wrong type would fail at compile time rather than with a ClassCastException at runtime. A test should check that connect on VehicleConnectBusiness still returns the connector's result code unchanged.